RegionsFragment inflates its bottom-sheet layout through a bare numeric resource ID rather than a named reference. That literal is unreadable and goes stale whenever resource IDs get renumbered. The fragment should point at its layout by name, matching how the other fragments are being cleaned up.

In onCreateView, RegionsFragment passes the integer 2131558599 to BindingInflater.inflate with a null parent. It then casts the result to FragmentRegionsListBottomSheetDialogBinding, sets viewLifecycleOwner as the lifecycle owner, and returns binding.container. A raw literal like that is a generated resource ID. Nothing checks it against the binding class it gets cast to, and it breaks silently whenever resources are regenerated. The fix is to import com.branedex.prism1.R and use R.layout.fragment_regions_list_bottom_sheet_dialog. That name follows the binding class name, and the compiler resolves it.

I'm leaving the other arguments and the CipherTables.stateIndexA/stateIndexB arithmetic around the call as they are. Whatever that arithmetic is for is unclear, and it isn't part of this cleanup. The same literal-to-R swap is happening in other fragments such as FullScreenPlansFragment and EmailLoginFragment. This file should probably be checked for any other numeric IDs too. The test that matters is that the fragment still inflates and the cast to the binding type succeeds.